The charging check in DispatchingReceiver boxes the plugged extra from the sticky battery intent into an Integer and then null-checks it. That null check can never fail and only makes the condition harder to read. The charging status logic should be simplified without changing how the status icon behaves.

Right now pluggedVal comes from stickyIntent.getIntExtra with a default of 0. The result is autoboxed into an Integer and then checked with pluggedVal != null before the comparisons against BATTERY_PLUGGED_AC, USB, WIRELESS and DOCK. getIntExtra returns a primitive int, so the boxed value is never null. The guard is dead code, and every == comparison unboxes the value again. The comment above already states the real rule: a missing extra falls back to 0, which matches none of the four sources, so it counts as not charging.

I will declare pluggedVal as a plain int, drop the null guard and the extra parentheses, and keep the same four equality checks. I am not switching to a bitmask test, because that would treat combined flag values as charging and change behaviour. The isCharging branch that sets statusIcon visible stays as it is. A test should pin that each of the values 1, 2, 4 and 8 counts as charging, and that 0, a missing extra, and any other value do not.